The pending-member rows bind to names on the member model, such as member name, user name, list name, status colour, button text, menu tooltip and visibility flags, but the model does not provide them under those names. Rows need these values so they show each member's label, status and actions correctly.

The model already computes what the rows need. getLabel, getStatusText, getStatusColor, getConfirmLabel, getDeclineLabel and getActionVisibility all take a Context or a flag and return display values. The row layouts ask for them under other names: member name, user name, list name, status text colour, button text, menu tooltip and actions visibility. Renaming the existing getters would break any other caller, so I'm adding thin accessors under the bound names that delegate to the existing ones. Two values need real logic. User name visibility is VISIBLE only when user is non-null. Status visibility hides the line for MembershipStatus.MEMBER, since plain members show no status.

The pending-row binding also changes with this. It now calls canSelectMembers, onMemberAvatarClick and onMemberButtonClick on the click interface, so that interface probably needs a look. A test should pin down the two visibility rules: null versus non-null user, and MEMBER versus other statuses. It should also check that each delegate returns the same value as its source getter.